The study progress adapter's view holder names an ImageView field `tvName`, so it reads as a text view. Readers could then call text methods on it or confuse it with `tvNum`. The field should be named as an image view, keeping behaviour and the bound layout id.

Today `MyViewHolder` declares `ImageView tvName` bound to `R.id.tv_name`, and `bindViewHolder` calls `setImageResource(nameDrawables[position])` on it. The generated binding class looks the view up with `findRequiredViewAsType(..., ImageView.class)` and clears it to null in `unbind`. The only problem is the name. The `tv` prefix suggests a TextView, while the sibling `tvNum` really is text. I rename the field to `ivName` so it follows the same prefix convention.

I leave the layout id `tv_name` as it is, because renaming it would mean touching both layout variants and possibly other references. That is a bigger change than this one needs. The binding class must follow the rename: the field assignment, the "field 'ivName'" error string, and the null-out in `unbind`. The doc comment on the holder also needs the new name. A compile is the main check. A quick adapter test that an ImageView with the right drawable is still bound would also help.